The bouncer that carries the player onto and off a level still uses the names the rest of the game has moved away from. It refers to the player, camera, screen scale, sound effects, settings, math helper, score and resource loading under their old names, so it no longer builds against the current code. It should use the current names everywhere, with its behaviour unchanged: the same entry and exit, timing, positions, camera freeze, hints and end-of-level call. Until it does, the game cannot be built or played.

The bouncer has two stages. When it starts, it returns early if it is already active or if the player's state is -1. It loads the "839" sprite from a resource pack. If entering from side 1, it moves the camera near the end of the level. It sets posY from the tile size, the map height, an optional bonus and the scale, then sets state -1, freezes the camera and, on side 1, pauses the GameState. In update it moves posX, advances frameTimer through a step helper and, when it lands, spawns the player, clears the state, unfreezes the camera and may show a tutorial, score or combo hint. It ends once posX plus SCORE_X_OFFSET, scaled, passes left of the camera's x, and on side -1 that calls onLevelEnd. All of this is right. Only the names it reaches through are out of date.

The surrounding code has already moved on. ScreenMetrics carries the scale, and classes now extend it. Camera is reached through getInstance() and its scroll is x. GameMidlet.player is the Drawable2 whose actionState Score sets. Effects.getInstance() replaces the old effect player. Score holds the static score. So every use of DisplayScale, Camera.instance().scrollX, GameMidlet.gameState.stateId, EffectPlayer.get(), GameSession.score and Prefs.get() has to point at its current equivalent. Timing.rowCount becomes Timing.mapHeight, MathUtils becomes MathUtil, PuaruVN's viewWidth becomes screenWidth, and the pack path moves from ResourcePaths.at to Sounds.at.

I am doing a one-to-one rename rather than reworking the class, because nothing about the bouncer's logic is in question. Rewriting it, for example to go through Score.moveTo or to drop the GameState casts, would mix a behaviour change into what should be a mechanical fix. So the casts of GameMidlet.player to GameState stay. The odd unused-looking local `Prefs z` stays too, along with the exact arithmetic in posY and in the camera placement.

The resource calls need the most care. The old code loaded a pack, pulled the image and then unloaded unused resources. The new pair is openPack and closePack. I still need to check that closePack actually releases what openPack took. I also need to check that the sprite loaded in between survives the close, as it did before. If closePack frees images that are still referenced, the bouncer would draw a dead image. I also want to confirm that Sounds.at is the same pack that ResourcePaths.at named, and not just a field with a similar name.

The state gate is another edge case. The early return in start and the -1 that start sets now both use player.actionState. That keeps the guard working, so a second start cannot begin while the player is still in the air. The reset to 0 on landing has to touch the same field, or the player stays locked. The hint branch keeps its level checks (9, 25 with side 1, and 13 with Hint.count below 8) and now reads the score from Score.score.

Beyond this class, other callers of the old names probably still need the same treatment, and the project has to build cleanly as a whole. For testing, I want to pin down four things. First, start is a no-op while active or while actionState is -1. Second, on side 1 the camera x and targetX are set to level length times scale, minus screenWidth and 300. Third, landing restores actionState 0 and unfreezes the camera. Fourth, on side -1, sound effect 8 plays exactly once, and onLevelEnd fires once the scaled position falls behind the camera x.